Following a link's redirects breaks when a server answers 301 or 302 with a relative Location header, such as a path starting with a slash. That Location should be resolved against the current link before following continues, so such redirects land on the correct final address.

Right now followRedirects opens the link and calls getInputStream, which throws an IOException for status 400 and above. On a 301 or 302 it reads the Location header, disconnects, and recurses with that raw value. Any other status returns the current link. The recursion assumes Location is an absolute URL. When it is relative, the next call probably fails to build a URL from it, or treats it as something it is not, so the whole chain breaks.

The smallest fix is to resolve Location against the current link with the two-argument URL constructor, new URL(new URL(link), Location), and recurse on the result's toString. That constructor leaves an absolute Location as is, resolves a path-relative one against the current path, and handles a scheme-relative one. I keep resolution at this single recursion point and don't pre-check whether the value is absolute. A missing Location would still be passed through, and what the URL constructor does with a null spec still needs a look. The comment should say that relative values are resolved. Tests should cover an absolute redirect, a root-relative one, a path-relative one, and a chain mixing them.